When the store page can't reach the server, the failure path leaves an OkHttp background thread stuck looping forever after closing the loading dialog and showing the "连接服务器失败" toast. The dialog and toast should still appear, but the callback thread should finish and be freed.

Today StoreActivity's onFailure handler runs on an OkHttp background thread. It calls Looper.prepare so it can close loadingDialog and show the Toast there, then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and the OkHttp thread stays parked for the life of the process. Each failed request leaks one thread. The dialog and toast are also UI work being done off the main thread. The simplest fix is to hand both to runOnUiThread and let onFailure return at once. I could instead keep the private looper and quit it after the toast, but that still creates UI objects on a worker thread, so I am not doing that.

To test it, I log in, stop the stub server, and start StoreActivity with a storeid. Then I wait for a toast and check that no OkHttp thread is sitting in Looper.loop. In AppTest I snapshot the OkHttp threads already looping before each test, so leftovers from other screens don't count. After a short pause I compare the current set against that snapshot.